The video upload screen misbehaves after a successful upload. The upload-success report request can be sent twice when this screen is open but not in front, and the top-activity checks can crash if no activity is on top. The report rows show up duplicated when the report is shown more than once. After success, the progress handling keeps running past the report. On returning to the screen, the loading spinner can stay up even though the video is already playing. All of these should behave correctly so users see one clean report and a working player.

Right now the success handling depends on which activity is on top. In the upload callback, `doUploadSuccessRequestAndShowUI(path)` is called directly when `ActivityUtils.getTopActivity().javaClass` is not `UploadVideoActivity`. The stored current video is cleared only when it is. Separately, `onEventUploadSuccess` makes the same call for any non-null path. This screen stays subscribed while it sits lower in the stack, so when another screen is on top both paths fire and the report request goes out twice. I'll add a check in the subscriber that `getTopActivity() === this`. Comparing the instance rather than the class also keeps a second instance of this screen from reacting. `getTopActivity()` can apparently return null, so the class comparisons become `?.javaClass`. A null top then counts as "not this screen", and the direct call is made instead of crashing.

The report renderer splits `reportText` on "#" and inflates one row per segment into `llReportResult`. It never clears the container first. If the report is shown again, whether from a resume or a repeated success, the rows pile up. Clearing the views before the loop is simpler than tracking whether the report was already shown.

In the progress branch, after `showReport()` and `clearCurrentVideo()` the code leaves the if/else. Whatever follows probably still runs against a video that has just been cleared. I'll return immediately there. I still need to check what follows the if/else, to be sure nothing after it is needed on the success path.

In `onResume`, when the video isn't playing I show `loadingprogress` and call `videoView.start()`, relying on the size callback to hide the spinner. If playback resumes without that callback firing, the spinner stays. So after `start()` I'll hide it at once if `isPlaying` is already true, and update the comment to match.

Tests should pin down that exactly one report request is made when the screen is on top, and exactly one when it is not. A null top activity must not crash. Showing the report twice should leave a single set of rows. Resuming onto a video that starts playing immediately should leave the spinner hidden.